The updating indicator controller sets the swipe-refresh layout's visibility with bare integers (0 and 8) and needs a comment to explain what they mean. Readers shouldn't need to memorize Android's visibility codes. The code should say what it means, and behaviour must stay exactly the same.

The refresh method reads remoteDataLoadingIndicatorView into a local SwipeRefreshLayout. If it is non-null and remoteDataUpdateCoordinator.isUpdating() is true, it calls setVisibility(0) and setRefreshing(true). Otherwise it calls setVisibility(8) and setRefreshing(false). A comment currently maps 0 to View.VISIBLE and 8 to View.GONE. The comment only exists because the literals are opaque, and it could drift from the code. It also hides whether GONE rather than INVISIBLE was really meant.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. These are the framework's own named values for exactly these integers, so nothing changes at runtime. Defining local constants would just duplicate the framework. I'll keep the part of the comment that explains intent, that the layout is hidden while no update runs, and drop the number-to-name mapping. No other call sites need changes. A test, if one exists, should still check visibility and the refreshing state for both coordinator states.